Tapping any market in the home list opens the chart screen, but it always shows "ETH/BTC" in the title and loads the order-book depth and trades for coin 23, whatever row was tapped. The chart should show the name and depth of the market that was tapped.

In New_Kline_Activity the bar title is hard-coded to "ETH/BTC", and initview calls getDepth("23", …). Nothing the caller passes is read. The depth request URL also carries a trailing "?%s" that is never formatted. The request fields go in the post body, so the placeholder probably ends up as a literal in the path. I'll drop it. The home list's row click is being changed to put the tapped market's trade id under "coinid" and its coin name under "name". So this screen reads those extras. The title uses "name" when it is present, and getDepth gets the "coinid" int converted to a string.

I keep "ETH/BTC" and 23 as fallbacks. Any other caller that starts the activity without extras then behaves as it does today. One edge case: getIntExtra only sees the value if the sender puts an int. I still need to check that getTradeId returns an int and not a String, or the id would silently fall back to 23. A test should tap a home-list row and assert that the chart screen's title and depth data match that market, not ETH/BTC.